In the custom text input dialog, the running character count goes wrong when a selection longer than one character is deleted. Any multi-character removal lowers the count by a flat 2, whatever was actually removed. After deleting a word or a mix of emoji and text, the count drifts and can go negative. Deleting should lower the count by the real weight of what was removed, where each emoji counts as 2, and the count should never fall below zero.

The TextWatcher in the dialog keeps `sunCount` as a running total. In `onTextChanged`, when `before` is nonzero and `flag` is not set, a one-character deletion subtracts 1. Any longer deletion subtracts exactly 2 unless the count is already 0. The flat 2 was probably meant for removing a single emoji token as one unit. It is wrong for selecting and deleting several letters or several emoji. Because the subtraction has no lower bound, `sunCount` can also become negative. In `onTextChanged` the removed text is already gone, so that is the wrong place to measure it. `beforeTextChanged` still sees the old text, and `start`/`count` mark exactly the span about to go.

So in `beforeTextChanged` I compute the weight of the removed span and store it in a new field. The weight starts as the character count. Then I run `EmojiManager.getPattern()` over the span, and for each match I swap the match's length for 2. The longer-deletion branch then subtracts that weight, clamped with `Math.max(0, …)`. I leave the `before == 1` branch and the `flag` handling alone. `Matcher` has to be imported if it isn't already, and the comment needs updating.

An edge case: a selection that cuts partway through an emoji code won't match and is counted as raw characters. A test should delete plain text, a single emoji, and a mixed selection, and check that the count matches and never goes below 0.